The photo picker cell builds its Fresco image request with the unreadable names `d_2.cJ` and `builder.c`. Nobody can tell from reading it that the thumbnail is requested as a square at a third of the screen width. The call should use readable Fresco API names, and its behaviour should stay the same.

PickPhotoVh sets each photo through FrescoUtils.setUri with a builder lambda that calls `c(d_2.cJ(screenWidth / 3))`, importing `d_2` from `com.facebook.imagepipeline.d`. The comment above it already explains the intent, a square request size of a third of the screen width, but the names hide it. The fix is to import `com.facebook.imagepipeline.common.ResizeOptions` and express the call as `setResizeOptions(ResizeOptions.forSquareSize(screenWidth / 3))`. I'm reading `c` as setResizeOptions and `cJ` as forSquareSize, and the neighbouring SearchItemVh and SearchTopVh get the same mapping at half width. I'm not introducing a helper, because the picker's divisor of 3 differs from the search holders' divisor of 2.

Nothing else in the call changes. The divisor stays 3, the placeholder stays `R.drawable.photo_placeholder`, and the rounded hierarchy still uses cornerRadius. A build plus a check that picker thumbnails still load and stay rounded is enough. Before that, I should confirm that ResizeOptions.forSquareSize exists in the bundled Fresco version.